The onCreate logging advice in Bsohsb1Activity, and the same pattern in many sibling activities, gets the activity from the join point through a method with an unclear, unreadable name. It should use the standard, readable accessor for the current "this" object, so the code is understandable and consistent.

Right now onCreateAdvice in Bsohsb1Activity logs "onCreate-tag:" plus the simple class name of whatever jpp.ᤗ() returns, under the tag "tester" at error level, and then calls activity.onCreateBody(savedInstanceState, jpp). The KDoc above the class describes the same call. The name ᤗ doesn't say anything, and the sibling activities make the same call, sometimes with backticks around it. The intent is clearly "the object being advised," which is what ProceedingJoinPoint.getThis() provides. I'll rename the call to getThis() and update the KDoc to match.

I'm not touching the log tag, the message prefix, or the order of logging before onCreateBody. I'm also not switching to the activity parameter, even though it's already available, because that would quietly change what the advice reports. The same rename has to go into every other activity that uses this pattern. I still need to check that getThis() exists on the ProceedingJoinPoint type in use and that no other code calls ᤗ. A test should confirm that the logged text is "onCreate-tag:" followed by the activity's simple class name.